Floating hint texts, such as "unlocks at level N" or "no space", go through several differently named launcher calls that all do the same thing, and callers pick among them at random. This needs one consistent entry point that every caller uses, so the toast behaviour lives in one place and stays the same everywhere.

In PasscodeDialog, both unlock-level click handlers build the localized "vstring/msg_unlock_level" message. They take the stage position from pos and call EffectLauncher.showMessage(2, ...). Elsewhere in the code the same kind of toast goes through showText, showTip or launch, always with a kind number, a string and stage x/y. Having four names for one behaviour is confusing, and each one can drift away from the others. I'm merging them into a single EffectLauncher.show(kind, text, x, y). It raises a label from the given point, fades it out and removes it. It also bumps counter and does nothing if there is no stage.

Here I only swap the call name in both handlers. The arguments, the kind value 2 and the message formatting stay exactly the same. I'm not keeping the old names as aliases, because that would keep the inconsistency around. So every caller has to move: the merge controller, the daily, party and level-map listeners, the storage and treasure listeners, the Llk screen, GameUtilsWaiting.playEffectAt and the mode listener. Any remaining old call should then fail to compile. A test should check that show adds one actor at the given position and increments counter, and that it returns quietly when the stage is null.